The voice-live dialogs get their layout, view id, color and string references from a hand-maintained VoiceLiveResources holder rather than from the module's generated R class. That holder can drift from the real resources and adds one more place to keep in sync. The dialogs, and the LiveSpecificationDialog binding in particular, should use the module's R resources directly so that lookups always match what the build generates.

LiveSpecificationDialog currently inflates VoiceLiveResources.LayoutRes.voice_dialog_live_specification. Its ButterKnife @BindView fields point at VoiceLiveResources.IdRes2 constants for text_title, text_content, text_agree, text_cancel, text_tips and web_content. The dialog binds itself as both target and source, and the _ViewBinding class uses the same IdRes2 constants in findRequiredViewAsType. That call throws if an id is missing or has the wrong type. Any mismatch between the holder and the generated ids would only show up at runtime. I want to move to com.renvozo.voicelive.R: R.layout for the layout and R.id for every bound field. The annotations and the binding class have to change together, or the field binding would keep reading a different constant set than the one the annotations name.

I am keeping this a straight symbol swap. Removing ButterKnife or rewriting the binding is a separate concern. The setupWindow-before-setContentView order has to stay, because requestFeature throws if it runs after setContentView. HintDialog and CountdownDialog use the same layout, ids and colors, and CountdownDialog also uses the refuse-countdown string, so they move to R as well. Other users of VoiceLiveResources probably still need a look. A test should open LiveSpecificationDialog and confirm all six views bind and the title text is set, and should open the hint and countdown dialogs without an exception.